The DTO classes annotate their fields with several different name annotations (cf.JsonName, pj.c_2, json2.SerializedName). That makes key mapping inconsistent and hard to trust. All DTOs should use Gson's standard SerializedName annotation, with every JSON key string kept exactly as it is now.

Right now this QRBankDto maps its fields through cf.JsonName. Sibling DTOs use pj.c_2 or json2.SerializedName. The keys are irregular: "bankName", "schema", "package_name" and "logoURL" here, while the settings QRBankDto uses "packageName". That makes it risky to reason about which annotation the serializer actually honours. I'm converging on com.google.gson.annotations.SerializedName because it is the common, documented annotation. This is probably what the Gson-based parsing reads, though I still need to confirm Gson is the configured converter. I'm swapping only the import and the annotation. I'm not renaming keys or normalising case, because the server sends these exact strings.

The main risk is mistyping a key while editing, for example "package_name" versus "packageName", or dropping the capitals in "logoURL". The other DTOs in the same sweep (pharmacy, basket, settings, login and the Kotlin app.dto classes) need the same treatment, and the old annotation classes may become unused. A test should deserialize a sample payload containing "package_name" and "logoURL" and check that packageName and logoUrl are populated.